When a member logs in with "remember me" checked, the dialog saves the typed password in the app's preferences along with the user name. Only the user name and traveler details should be remembered. Any password already saved should be cleared, so it no longer stays on the device.

Today, in the branch for a successful log-in with logInRememberMeCheckBox checked, the dialog writes memberUserName, memberPassword and the traveler fields to the editor spe. So the password typed into memberPassword ends up under "login_memberPassword". The fix is to stop writing the typed password there. I could simply drop that putString, or call remove on the key. But a copy saved by an earlier version would then stay in place, at least with the first option. Writing an empty string under the same key overwrites any old value. It probably also leaves whatever reads the key, likely the code that pre-fills the dialog, with an empty field and no special handling. I still need to check that the reader copes with "".

One edge case remains. A password saved earlier is only cleared on the next successful log-in that takes this path. I'll leave a short comment saying why the key is blanked. A test should log in with remember-me checked, reopen the dialog, and check three things: the user name is filled in, the password field is empty, and no preference value equals the password.